The session interceptor and the data-API interface in the server wiring carry names that no longer fit the rest of the project. We want them called AccountStore and UserAccountProvider everywhere they are provided, injected or referred to, including comments. Nothing about how requests are built, authenticated or logged should change; this is purely a naming clean-up so the code reads consistently.

Today ServiceModule builds a fresh SessionInterceptor in provideSessionInterceptor and adds it to the shared OkHttpClient.Builder ahead of the logging interceptor. It also creates ContentApi as a singleton from the @Named("data") Retrofit. I want the types renamed to AccountStore and UserAccountProvider. Java has no type alias, and a thin subclass or wrapper kept under the old name would leave two names for one thing. So I rename outright. I also rename the provider methods to provideAccountStore and provideUserAccountProvider, so the Dagger factory names follow the types and don't keep the old wording.

Renaming provider methods changes the generated factory class names. So DaggerComponent's imports and fields, and the parameter names in ServiceModule_ProvideClientBuilderFactory, all have to follow. AppModule.provideRepository and DataRepository take the interface by its new name. The class javadoc and the comments that trace the two user chains need the new names too. Behaviour must stay identical. The interceptor order stays the same: the session one first, then logging. The interface keeps @Singleton, and AccountStore stays unscoped as before. A test should confirm that the component graph still builds and that a data call still gets the session attached. Any other references, such as tests or mocks, probably still need a look.